The list screens (bars, cafes, hotels, places, weather, detail comments) have two problems. Typing in the search box before the list finishes downloading crashes the app. Closing a screen while its "Loading" dialog is up leaks the dialog's window. Both should be handled without errors.

In BarMain, afterTextChanged clears filterArray, reads searchString and then calls arrayOfList.size() straight away. arrayOfList is set only after MyTask has downloaded and parsed the list, so a keystroke during loading throws a NullPointerException. The fix is an early return when arrayOfList is null. There is nothing to filter yet, and once onPostExecute sets the adapter the next keystroke filters normally. The emptied filterArray is harmless.

The ProgressDialog is a field of MyTask. Because the dialog lives inside the task, the activity cannot reach it. If the user leaves mid-load, the dialog stays attached to a destroyed window. I will move pDialog to the activity and dismiss it in onDestroy when it is showing, before calling super. The code should probably still work because MyTask is an inner class, but I need to check its onPreExecute and onPostExecute. The other list activities need the same two edits, and the weather and detail activities need the dialog edit. A test should type before the load finishes and rotate or finish mid-load, expecting no crash and no leaked-window warning.